The view binding classes for the live wallpaper app, such as the splash screen binding, do not fit the standard Android setup. They implement a `binding.ViewBinding` interface and look up layouts and ids through `com.alroren.livewallpaper.AppResources`, not the generated `R` class. The bindings should use the AndroidX ViewBinding interface and the app's `R` resources. Then they compile against the usual build and the normal libraries, and they line up with the rest of the project.

Today `FragmentSplashBinding` implements `binding.ViewBinding`. It inflates `AppResources.layout.fragment_splash` and resolves `adViewContainer`, `iv_loading` and `video_view` through `AppResources.id`. Lookups go through `ViewFinder.findChildViewById` inside a `missingId` labeled block, which stops at the first null. The fix is to point these references at what the Android toolchain provides: `androidx.viewbinding.ViewBinding` and `com.alroren.livewallpaper.R`. The resource names stay the same. I could keep a `AppResources` shim, but that would leave a second resource path for everyone to remember. Using `R` directly is simpler, provided `R.id` and `R.layout` really carry every name these classes use. I still need to check that against the layout XML.

I leave the lookup logic alone. That covers the field order, the early break, the casts that can throw ClassCastException, and the `ViewFinder` helper import. The same swap has to happen in every sibling binding under `databinding`: item category, list wallpaper, intro page, home, intro, and whatever else imports `AppResources` or `binding.ViewBinding`. The build also needs the AndroidX viewbinding dependency to be present, so I should confirm that too. A test should inflate the splash layout through `inflate` and confirm that `bind` returns non-null views. It should also check that a layout missing `iv_loading` still reports that id's name.